The ticket list adapter uses an unclearly named helper, `j.a(14f)`, to set the top margin on an item's container. Nobody can tell what it does without digging in. Use the utility library's descriptive dp-to-pixel helper instead, keeping the same 14dp spacing, so the code stays readable and maintainable.

In `TicketAdapter`, for one item type the adapter fetches the `container` view. If it is not null, it reads its `RecyclerView.LayoutParams` and sets `topMargin` to `j.a(14f)`. From how it is used, that call is most likely a dp-to-px conversion, but the class name `j` and method name `a` say nothing. Other classes in the same package family have the same problem: `ah.a` looks like an empty-string check, and the purpose of `ai` and `aj` is also unclear. I want to import `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px(14f)`, which says what the code means. I am not adding a local helper, because the library already provides exactly this.

The same swap applies in every place that imports `j`: `ShowPhotoAdapter`, `ShopCartDecorationProvider`, `ReviewSpacingProvider`, `TicketDialogFragment` and `ReviewDetailFragment`. The `ah` calls become `StringUtils.isEmpty`. Comments that quote `j.a(...)` need updating too, so they don't go stale. Nothing about behaviour should change. The null check on `container` stays as it is. A test should confirm that at a known density the item's top margin equals 14dp converted to pixels, the same as before.